The list fragments give their ScreenHelper field different, misleading names: `itemStateManager` in one and `appSettings` in another. The shop list's launcher method is called `startFilterForResult`, but it actually opens the shop page. These names should say what the code does, so readers and callers aren't misled.

In EvvanexListItem the ScreenHelper is stored as `itemStateManager`. The name suggests it tracks item state, but it is just a ScreenHelper built from hostActivity in onCreateView. EvvanexListShop has the same object under `appSettings`, which is no better. I'm renaming both to `helper` so the two fragments agree and the name claims nothing the class doesn't do. Every other reference to the old field names in these two fragments also has to change, and I still need to check the rest of each file for them.

The shop fragment's `startFilterForResult` fires request code 103, which its own comment describes as the shop page, not a filter (101 and 102 are the filters). I'm renaming it `startShopPageForResult`, updating the comment, and changing the caller in ShopListAdapter. These are pure renames with no behaviour change, so the only real check is that everything compiles. The filter and shop-page flows should still return their results as before.